Several activities check the result of payment and settlement screens by comparing the result code to the bare numbers -1 and 0 instead of the framework's named result constants. One handler even needs a comment to explain what the numbers mean. The checks should use the standard named results, so each branch plainly reads as success or cancellation and stays consistent across all the cashier, table, order and queue screens.

In this activity's onActivityResult, the branch for the settlement request and the branch for request 514 both test resultCode against -1 for the "结算成功" toast and against 0 for the failure path. The failure path reads a "reason" extra and shows "结算失败 :" plus the reason only when one is present. A comment explains that -1 and 0 are RESULT_OK and RESULT_CANCELED. The behaviour is right, but the literals hide the intent. Other screens like QuickCashierActivity, CounterActivity, QuickCashActivity, TableActivity and OrderListActivity are inconsistent too: some already compare against RESULT_OK but still use a bare 0 for the cancel case. QueueActivity calls setResult(0).

Since these classes extend BaseActivity, which probably extends Activity, I'll switch to RESULT_OK and RESULT_CANCELED. Where it reads clearer I'll qualify them as Activity.RESULT_CANCELED. I'll also drop the part of the comment about the numbers and keep the note that a failure toast needs a reason. The values are the same, so the branches, the printer re-login and the null handling of intent do not change. Codes other than these two still fall through silently. A test should feed each request code with RESULT_OK, with RESULT_CANCELED with and without a reason, and with some other code, and check which toast appears, if any.